When a web screen opens with no host restriction, every page's camera request is denied, even for the page the screen itself was opened on. A page that loads its own camera flow cannot work. Let the opened page's own host use the camera, while other hosts are still refused.

Right now the onPermissionRequest handler in the WebChromeClient denies the request if it lacks RESOURCE_VIDEO_CAPTURE. It also denies when hostRestriction is blank, or when the request origin's host does not match hostRestriction case-insensitively. So with no restriction set, nothing gets the camera. The fix is to work out an effective camera host. That is hostRestriction when it is set. Otherwise it is the host of the page this screen opened, parsed from the data of pageSource when pageSource is a UrlPageSource. If pageSource is some other kind, or the URL has no host, the result is empty and the request is still denied. That keeps the old behaviour for those cases. Opening up every origin whenever no restriction is set is the obvious simpler option, but it would hand the camera to any page the WebView navigates to.

The comment above the check needs rewording to describe the new rule. The existing test that expected a denial for an unrestricted SimpleWebViewActivity should now pin down the opposite. A request for both camera and microphone from the opened page's host is granted the camera alone: granted equals just RESOURCE_VIDEO_CAPTURE, and deny is never called. That last part probably relies on the grant logic after this check, which I should confirm.